Several UI tests need a page's RecyclerView laid out on a phone-sized screen before they can reach its rows, and each one repeats the same measure-and-layout steps. The home tabs test keeps a private helper for this. The shared Home test helper's cash-out page inlines the steps, and the fallback home test inlines a slightly different variant. Keeping these copies in sync is error-prone, and new tests would add more copies. Tests should have one shared, documented way to get a page's list with its rows present, and every existing test should use it.

Today HomeTabsTest has a private static list(Fragment) that finds R.id.recyclerView, measures it at 1080 by 1920 with EXACTLY on both axes, and lays it out at 0,0,1080,1920. Home.cashOutPage does the same three steps inline on the "我的" tab. FallbackHomeTest does its own version on the "设置" tab: it measures height AT_MOST 1920 and lays out to the measured height. Without this layout, getChildCount stays at zero and the tests have no rows to read or tap. So the need is plain duplication, and the helper belongs in Home next to tab, next and cashOutPage.

I will move list into Home as a public static with a short doc comment. It will keep the EXACTLY 1080 by 1920 form, the one the private helper and cashOutPage already use. cashOutPage will call it, and HomeTabsTest will call Home.list everywhere it used list. That covers the Mine page rows, the food list, and the favourites assertions. The old helper declares InterruptedException but never throws it, so the shared version can drop that clause. The callers already throw broader exceptions, so nothing breaks.

The edge case is FallbackHomeTest. It used AT_MOST height, and the shared helper forces an exact 1920 height. The settings list there expects five rows. A taller or equal viewport can only lay out at least as many children, so a short five-row list should still fit and show all five. Still, I need to run that test to confirm the count holds. No production code changes, so the existing assertions themselves serve as the test: the Mine page balances and privacy row, the favourites counts and visibility, cash-out navigation, and the fallback settings row count and first label "联系客服". All of them should pass unchanged.